The sticker adapter unboxes each drawable id with an explicit intValue() call, and its class comment names that call. This is noise that Java's auto-unboxing already handles. It should read like the project's other recent cleanups of redundant casts and temporaries, with identical behaviour.

In convert, StickersAdapter passes item.intValue() to helper.setImageResource, where item is the Integer drawable id from the list. Java unboxes an Integer automatically when it is passed to an int parameter. The explicit call adds nothing, and the same tidy-up is happening elsewhere: redundant ImageView casts in the picture adapters, a temporary in getData in the fragment, a fully qualified ArrayList in HomeFragment. Passing item directly compiles to the same unboxing, so behaviour does not change. That includes the null case: a null entry still throws NullPointerException from the same intValue call, which the implicit unboxing still makes.

The class comment names intValue, so I reword it to say the id is unboxed and keep the null warning, since that warning stays true. No other code needs to change for this. A test only needs to confirm that a list of mipmap ids still binds each id to iv_item.